The comments screen's view model is still built from the old splash and comment repositories, but it now needs a comment source and the book report repository, so that reporting a comment reaches the user as a resource rather than as plain text. The factory must supply these.

Today `CommentsViewModelFactory` pulls `provideSplashRepository()` and `provideCommentRepository()` from `app.provider3.RepositoryProvider` on every `create` call and hands them to `CommentViewModel`. The view model's constructor now expects a `SplashDispatcher` for comment fetching and a `BookReportRepository` for `reportComment`, so the old objects no longer fit. I take the comment source from `ServiceLocator.provideCommentRepository()`. The report repository comes from `provideBookReportRepository()` on the `RepositoryProvider` in `group.deny.fentalix.injection`. Two classes share the name `RepositoryProvider`, so I drop the `app.provider3.RepositoryProvider` import to keep the reference unambiguous.

I keep fetching the repositories per `create` and keep the `ClassCastException` guard as is. The variable names `splashRepository` and `commentRepository` no longer describe what they hold. I still need to check that the arguments reach `CommentViewModel` in constructor order, because two positional parameters are easy to swap. I also need to confirm that `ServiceLocator.provideCommentRepository()` actually returns something assignable to `SplashDispatcher`. A test should build the view model through the factory and check that `reportComment` pushes a wrapped result onto `errorSubject`, both on success and on error.